The video source clients return and report their error statuses as bare negative numbers such as -21601, -21603, -21651 and -20001. These numbers are scattered through init, run and notifyForNetworkProblems in many camera drivers. Nobody can tell what a code means without looking it up, and nothing ties each number to its shared definition, so a typo or a change in the central table would go unnoticed. I want every driver to refer to the project's named error codes. The numbers the drivers actually return and send to listeners must stay the same.

In this JVC MPEG client, init returns -21601 in four cases. The first is when getImageSize yields null or anything other than a two-element array. The second is when reading the configuration throws. The third is when setting or adjusting parameters fails. The later configuration read in its own try block also returns -21601. notifyForNetworkProblems first sends -21603 through sendStatusService, then tells the listener, then shuts down. The same literals recur across the other drivers (Panasonic Hx, GrandEye, Convision, IQinVision, Etrovision, Vivotek). GrandEye, Convision and Vivotek also set -21651 when an outer Throwable ends the push loop. The root problem is duplication of magic numbers that already have a home in the cm error-code interface, DMConstantsIntf.

I'll import DMConstantsIntf and use ERR_CM_ARG_INVALID, ERR_CM_NETWORK and ERR_CM_SERVERPUSHSTREAM_CLOSED in place of -21601, -21603 and -21651. I'll check first that their values match exactly. I could introduce a local constant per class, but that would just move the duplication around. The shared interface is what the rest of the cm layer probably uses. Etrovision is a special case: its -20001 for configuration failures corresponds to SSLConstantsIntf.ERR_SSL_UNKNOWN, so that file needs the SSL constants import as well. Why a configuration failure maps to an SSL code is unclear. I'll keep the value as it is rather than change behaviour in a pure refactoring. Ordering must not change anywhere: status sent, then listener notified where a driver does so, then shutdown.

The comments that cite the raw numbers can stay, since they still describe the values. The remaining drivers that aren't part of this pass still need a look for the same literals. A test should pin down the numeric codes: init returns -21601 for a malformed resolution array. notifyForNetworkProblems emits -21603 before the listener call and before shutdown. The push-loop Throwable path yields -21651. These checks confirm that the named constants equal the old literals.